When a guest opens the Profile tab, the sign-in screen is shown inside the tab. A successful sign-in there, or a sign-up reached from its button, does not leave the user on their profile. Instead it navigates back as if the screen had been opened on its own, and the tab never switches over. After a successful sign-in or sign-up in the tab, the user should see their own profile in that tab.

Right now `onSignInResult` in ProfileSignInFragment answers every `OperationResult.Success` with `appNavigator.back()`, and ProfileSignUpFragment does the same after `signUp`. That fits when the screen is pushed as a standalone destination. Inside the profile tab, though, it is hosted by a parent fragment. Going back through the app navigator there probably pops the wrong thing, and nothing tells the tab that the user is now authorized. I can tell the two cases apart by whether `parentFragment` is null. When it isn't null, I inject `AuthorizedStatusInteractor` and call `emitAuthorizedStatus(true)`, so the tab, which probably observes that status, can swap in the profile. Because that call is suspending, `onSignInResult` has to become `suspend`. It is already called from a coroutine.

Other things have to change with it. `AuthDependencies` must expose `authorizedStatusInteractor`, the component injects it into both fragments, and the test fake implements it. Sign-up is opened from sign-in with `replace` in the same container, so it is also child-hosted and the same check works there. I'm also naming that back-stack entry with the fragment's class name instead of null. The navigator's stack appears to use entry names as screen keys, and a null name could confuse it. Tests should start a guest on the Profile tab, sign in or sign up, and assert that ProfileMainFragment appears in the tab with the user's id and that the activity is not finishing.